Reading a page's text fails if another thread is applying redactions to that page at the same time. Applying redactions rewrites the page's list of graphics operators. Text extraction walks that same list, so it can crash or return wrong results partway through. Text extraction should still return the page's text correctly while the operator list is being changed elsewhere.

In BasePage, when the cached text is null, the text-extraction path calls getPDFGraphicsOperators(true) and hands that live list to the drawing step that feeds the TextExtractor. Applying a redaction modifies the same list. If the list changes while it is being walked, the iteration can fail with a concurrent modification or see a half-edited sequence. The simplest fix is to take a snapshot of the list into a new ArrayList before walking it. The extractor then reads a stable sequence of operators, and redaction keeps working on the real list. I prefer this to locking, because locking would mean coordinating with the redaction code, which still needs a look. The snapshot is cheap, since the Operation objects themselves are not duplicated.

The test should fake the concurrent change deterministically. It builds a page with "Keep this", reloads it, and puts an operator at the front of the page's own list whose apply appends to that list while the operators are being processed. Against the live list, text extraction probably fails. Against the snapshot, getText should still contain "Keep this".